The contest-start request sends the user's portrait value into the `figure` query parameter without encoding, unlike the nickname. When the portrait contains characters such as spaces, slashes, `?` or `&`, the query string breaks or is misparsed. The portrait should reach the server intact.

Right now the `/api/pedometer/contest_start/` path is built with `String.format`. The nickname goes through `URLEncoder.encode(..., "UTF-8")`, but `User.getInstance().getPortrait()` is dropped straight into `figure=%s`. A portrait is probably an image URL, so it likely contains `:`, `/`, `?` and `&`. An `&` inside it would split the query and corrupt the `figure` value.

The fix is to encode the portrait the same way as the nickname, inside the existing try/catch, which already handles `UnsupportedEncodingException`. I wrap the value in `String.valueOf` before encoding. A null nickname throws NullPointerException in `encode`, and this stops a null portrait from doing the same: it becomes the text "null", just as the old `%s` formatting produced. The comment needs updating to say both values are encoded. A test should check that a portrait with `&`, `?` and a space comes out fully percent/plus-encoded in the path, and that a null portrait still gives `figure=null` without throwing.